After a Vehicle is refreshed with update(), its sorted groups and sorted tags still reflect the data from before the refresh, so callers see stale or missing entries. The sorted views should always match the vehicle's current groups and tags after an update.

Right now `sortedGroups` is a transient cache. It is built from `groups` on the first `getSortedGroups` call and then kept. The field comment says outright that later changes, including those made by `update()`, do not touch it. `update()` replaces `groups` and `tags` with the incoming values but leaves the cached sorted lists alone. Any vehicle that was read once and then updated therefore keeps serving the old sorted order. `sortedTags` is probably a lazy cache of the same kind built from `tags`, and it has the same problem.

I could rebuild both sorted lists eagerly inside `update()`, or drop the caching altogether. Clearing the caches to null is smaller and keeps the lazy rebuild path that already exists, so sorting stays deferred until someone asks. I also need to fix the field comment, since it currently describes the stale behaviour as intended. One edge case needs a check: the lazy builders must cope when the update carries null groups or tags.

A test should read the sorted groups, call `update()` with different groups, and assert that the next read reflects the new set. It should do the same for tags.